The UI-thread scheduled executor is looked up through a generic accessor whose name varies from file to file: `getExecutorService`, `getInstance`, or an unclear `a`. So the call sites for one binding look unrelated, and searching for users of the UI-thread executor misses some of them. Every caller should fetch it through a single accessor whose name says what it returns, so the binding is easy to recognise and find.

In this factory provider, both construction paths build the animated drawable factory through `ImagePipelineModule.provideAnimatedDrawableFactory`. One path passes `this` and the other passes the `injector`. Each obtains its `ScheduledExecutorService` argument from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getExecutorService`. Related call sites reach the same provider through `getInstance` or `a`. The object is the same in every case; only the accessor name differs, and none of the names say "UI thread scheduled executor". I'm switching both calls here to `getUiThreadScheduledExecutor`. The cast, the argument position and the other arguments stay as they are, so the factory gets the same executor it gets today.

A rename on one side only would break compilation. The provider class has to expose `getUiThreadScheduledExecutor`, and every caller has to move to it in the same change. That includes `GloballyDeletedMessagesPlaceholderCache`, `ComposerSavedSessionController`, `HScrollAutoScrollController`, the groups landing fragments, and the other animated drawable factory provider built through `AnimatedImagesUiModule`. That one also touches how it fetches `Resources`, and `GroupsLandingPageFragment` gets related accessor adjustments too. I still need to grep for any remaining `getExecutorService`, `getInstance` or `a` calls on this provider before dropping the old names. No behaviour changes, so the test that matters is a clean build plus an injection check that the factory still receives the UI-thread executor.